On the reset-password screen, valid mobile numbers starting with 14, 16, 19 and similar prefixes are rejected. The screen should accept any number beginning with 1 followed by a digit from 3 to 9. Leaving the screen during the SMS countdown should also stop that countdown.

The `PHONE` pattern is `^1[3,5,7,8]\d{9}$`, so `isPhoneNumber` only passes 13x, 15x, 17x and 18x numbers. The character class also matches a literal comma, which was never meant to be a valid digit. Widening it to the range `[3-9]` covers the newer carrier prefixes and removes the stray comma. The 11-digit total length stays the same.

The SMS button starts a local `final Timer timer` inside the click handler, and nothing keeps a handle to it. If the user leaves mid-countdown, the task keeps running against a destroyed activity. I'll store the timer in a `smsTimer` field and cancel it in `onDestroy` before calling super, with a null check for when no code was requested. A test should pin down that 14/16/19 numbers pass, 12x and comma-containing strings fail, and destroying the activity during the countdown cancels the timer.